Network requests each build their own Volley request queue from the app context, so the app can end up with several queues and thread pools. The app should have one shared request queue, owned by the application and created only when first needed.

Right now DeviceActivationService lazily builds its QueueHolder around Volley.newRequestQueue(EvrizoApplication.appContext), so it owns a private queue. Any other service that does the same gets a separate queue with its own dispatcher threads and cache. I want the application to own a single queue. I'm putting a small nested NetworkManager in EvrizoApplication, constructed with the application itself as its Context, with requestQueue created lazily. The application exposes it through a lazy networkManager, so nothing is created until the first request. That keeps startup cost unchanged. I'm not putting a bare queue field on the application, because a manager gives later network setup one place to live.

DeviceActivationService then takes its queue from EvrizoApplication.instance.networkManager.requestQueue and stops importing Volley directly. This relies on instance being set before the service is first used, which needs checking. Other callers that build their own queues probably need the same move. A test should check that repeated access returns the same RequestQueue and that it is not created until first access.